The quiz screen builds each question page in code as unnamed nested rows, and the quiz tests can only reach the question, the four options, their check icons and the solution by counting child positions. Any change to how a page is laid out, even one that looks the same to the user, breaks those tests for the wrong reason. The page should come from a proper layout with named parts, and the tests should find each part by name. The behaviour must stay the same: tapping an option checks or unchecks it, the pick is kept, and the answer appears only after submitting.

Today the adapter's instantiateItem builds a RelativeLayout holding a vertical LinearLayout column. The question TextView is child 0, each option is a row (check icon first, text second) at children 1 to 4, and once dirty a solution TextView is added as child 5. The quiz tests mirror this exactly. page() walks the pager's children, treats each child's first child as the column and reads the column's first TextView to find the page whose text starts with "Q.-" plus k+1 and ")". icon() reads child 0 of the option row, and the solution check in the submit test reads getChildAt(5).

I want the page inflated from a layout resource with ids for the question, the four option rows, the icon and text inside a row, and the solution. Once that happens, every positional cast in these tests is wrong: the column no longer sits at index 0 of the page in the same way, and the solution view always exists instead of appearing only when dirty. Rather than re-counting indices against the new layout, which would just move the fragility, the tests should look things up by id so they describe what the page shows, not how it is nested.

So page() keeps its search across the pager's children, since the pager holds off-screen pages in no guaranteed order, but it compares the text of R.id.questionText found under each child and returns the child itself. It can reuse the existing text(view, id) helper already used against the decor view. A small option(page, n) helper maps 1 to 4 onto R.id.option1 through option4; the tests already call options by their 1-based number, so getChildAt(2) becomes option(page, 2) with the same meaning. icon() then finds R.id.optionIcon inside that row and keeps reading the created-from resource id through the shadow. The page type becomes a plain View, and the ViewGroup import goes away. The tests use R.id while the adapter uses ViewIds; I still need a look to be sure those constants resolve to the same ids.

The solution is the edge case that changes shape. Before, its absence was structural; now the view is inflated on every page and only its visibility changes. A test that reads the solution text after submitting would still pass even if the solution leaked onto an unsubmitted page, so the first test should also assert that R.id.solutionText is GONE before anything is submitted. After submit-and-solution, reading it by id should still give "Answer: Fluent".

On the adapter side, besides inflating, each row gets its click listener calling updateStars with that page's icons, the option text goes into optionText, and when dirty the solution text is set and made VISIBLE. The layout file must default the solution to gone for the new assertion to hold. Other files change alongside, including some comment wording elsewhere that does not affect this test.

The tests should keep pinning everything they did: the title and the timer range, the question and "Plentiful" option text, the check icon toggling on and off with a second tap, the stored selection, a second option moving the check off the first, and picks across pages surviving submission. Added to that is the hidden-solution check, so the move to a layout cannot quietly show answers early.